The outline panel's table nodes still take the old cell type. Meanwhile the surrounding designer code (row nodes, CSV import, import wizard) now builds tables from the newer table cell type. The outline should accept those cells so tables show up and can be navigated in the outline again.

TableItem keeps its column as a Cell, and both its field and its constructor expect one. RowNode now builds a TableItem from each element of its TableCell2[] array when that cell's content is itself a TableCell2. So TableItem has to take a TableCell2, or those calls won't type-check. I'm switching the field type, the constructor parameter and the import. The constructor still passes column.name to BaseItem, so TableCell2 probably needs to expose a name field the way Cell did. That still needs a look, along with anything TableItem's child loading reads from column.

I won't add an adapter or overload that keeps Cell. The neighbouring outline classes already use the new types throughout, and a mix would only bring back casts like the one OutlinePanel now does to TableCell2. Any remaining Cell references in the outline package should be found and migrated. A test should build a row whose cell contains a nested TableCell2 and check that it shows up as a TableItem node carrying the cell's name.